Pulling up at the bottom of the recharge record list is meant to load more records, but the handler is written as a failure callback rather than a load-more listener. The recharge record, visit and order screens should page through records correctly.

In RechargeRecordActivity, the load-more hook is passed an anonymous unnamed.FailureListener that overrides onFailure(RefreshLayout). The refresh layout's setOnLoadMoreListener probably expects the SmartRefreshLayout OnLoadMoreListener, whose callback is onLoadMore. If so, this handler does not fit what the layout calls, and loadRecords never runs when the user pulls up. The refresh side already uses the library's OnRefreshListener. So the straightforward fix is to implement OnLoadMoreListener and onLoadMore, swap the import, and keep the body as it is. Adapting FailureListener instead would only hide the mismatch.

MyVisitActivity and MyorderActivity follow the same pattern and need the same change. Any remaining uses of FailureListener elsewhere still need a look. The existing comment says loadRecords reuses the current page value, so how the page advances deserves separate scrutiny. A test should confirm that triggering load-more calls loadRecords exactly once and that the load-more state finishes.